Adding a new heat-pump schedule at exactly 11:00 does not work. On the schedule page you tap add, set the start wheels to 11:00 and confirm, and the repeat-rule page shows "时间设置冲突" instead of moving on to the action page. Schedules have no end time, so there is nothing for the start time to clash with, yet this one time of day is refused. Users should be able to create a schedule at any start time, 11:00 included, and go straight on to choose its action.

The repeat-rule page, SelectTimeRepeatRuleFragment, handles both kinds of timer. Some have a start and an end, and some, like heat-pump schedules, have only a start. When the page is used without an end time, the supportEndTime flag is off. The fragment then hides the start/end tag header, but it still keeps endHour and endMinute. From the case reported, the end it keeps when there is none is probably 11:00. The confirm handler on the titlebar's right text refuses whenever startHour equals endHour and startMinute equals endMinute. It does not check supportEndTime first. So a start-only schedule at 11:00 matches the unused end value, and the user gets the conflict toast.

The fix belongs in that check: the start-equals-end rule only applies when supportEndTime is true. I considered another approach, which is to give start-only pages an end value no start could ever match. That hides the problem without fixing it, because the end field still takes part in validation. A later change to the defaults would bring the bug back. Gating the check on the flag states the real rule: without an end time there is nothing to conflict with. Pages that do have an end time keep the conflict check exactly as it is.

While in the fragment, I'll also call updateTimeDisplay() right after initTimePicker() in onViewCreated. That way the start and end labels show the offered times before any wheel is turned. A related test on the auto-temperature timer page expects "21:00" and "08:00" when its rule page first opens.

For the schedule page, the test should follow the user's path. Link a heat pump with an empty zone-1 timer, open HeatPumpOrderActivity, report it online, and tap iv_add. Then wait for the SelectTimeRepeatRuleFragment view. Turn the start wheels in container_time_picker_start to 11 and 0, and tap the titlebar's right text. The test should then wait until a HeatPumpOrderActionFragment is on the stack. I need a small helper that finds the topmost fragment of a given type, because the stack holds several pages. The test should assert that the page moves on, not just that no toast appears, since moving on is what the user needs.